The password prompt's confirm handler in NoticeReplyActivity is written as a dense inline anonymous listener packed onto one line. That makes it hard to read, test, or reuse. The dialog should behave exactly as it does now, but the confirm logic should live in its own readable unit.

Right now the positive button of the password AlertDialog gets an anonymous DialogInterface.OnClickListener. It reads reply_pwd_edit from the inflated view. If the text is non-empty, it builds params through ApiClient.validUserLoginParams(null, null, pwd) and runs executeTask with the activity as the callback. Otherwise it calls showMsgDialog with the notice_input_pwd string. The listener declaration and onClick signature are crammed onto the same line as the method call, so it is awkward to follow, and the listener also holds an implicit reference to the activity.

I'll move this into a named listener class constructed with the activity and the dialog view, and keep the behaviour identical. That covers the empty-password branch, the null/null user arguments, and the activity serving as the task callback. The class needs the activity reference for getInstance, executeTask and showMsgDialog. showMsgDialog's visibility probably needs a look, depending on where the class lives. A test should check that a blank password shows the prompt message and that a non-empty one triggers validUserLoginParams and executeTask.